The hero's dash attack never finishes. Once the dash starts, the sheet sits on one frame, so `attacking` stays true. The hero never leaves the dash, and the follow-up landing dust and return to idle never come. The dash should play through one frame per update, then end.

In `case 2` with `attacking` set, the code checks `frameIndex < dashFrames.length`, switches `currentFrames` to `dashFrames` and places the hitbox by `GameCanvas.hero.facing`. Nothing in this branch advances `frameIndex`, so the check probably stays true forever and the branch the comment describes never runs. That branch should return the death sheet at frame 0 when the dash runs out. The order is also wrong: `dashFrames.length` is read before the `dashFrames != null` guard, so a null sheet would throw.

I'll advance `frameIndex` once per call, but only when `currentFrames` is already `dashFrames`. That way the call that first switches to the dash sheet doesn't skip its opening frame. I'll move the null check ahead of the length test so a missing sheet falls straight into the exit path. The test should pin down two things. First, while `state` is still 2, `attacking` turns false, so the dash plays out in the air. Second, the landing dust and the return to state 0 still follow.